Pressing Logoff right after the browser starts, before anyone has logged on, leaves the tabs unlocked. Logoff should always lock the tabs past the first one, and a later logon should open them again, so the panel never shows tabs a logged-off user should not use.

GuruLogonHandler.setLoggedOnFlag fires a "loggedOnFlag" property change with the previous value as the old value. PropertyChangeSupport skips the event when the old and new values are equal and not null. At start the flag is probably already false, so a Logoff before any logon sets false over false and no event goes out. The panel, which probably locks its tabs when it hears that event, never learns about the logoff. Nothing in the handler can tell a repeated logoff from a real one, and the listener should still react. So I pass null as the old value, which makes the event fire on every call. The cost is an extra event on repeated logons or logoffs, and listeners should handle that without harm. Other listeners of loggedOnFlag may still need a look for side effects on repeated events.

The test restarts the frame and clicks Logoff at once. It checks that getLoggedOn is false and that tabs 1 to 4 of JTabbedPane1 are disabled. It then logs on as alice and checks that the panel is logged on and tab 1 is enabled again.